The barcode scanner screen talks to the scanning library through calls with unclear one-letter names. Nobody can tell which option each call sets. The scan setup and result handling should read clearly and use the library's documented methods, with scanning behaving exactly as it does now.

When the activity is first created, with no saved state, it logs and builds an IntentIntegrator. It then makes four calls: j with the constant IntentIntegrator.h, l with "Scan a barcode", and i(false) and k(false). Finally it calls f(). On return it parses the IntentResult and reads the contents through a(). An empty or null value counts as a cancelled scan. The meaning of each call has to be guessed from its argument types, which is fragile.

I plan to map each call to the library's named API: desired formats with the product code types, the prompt, beep disabled, orientation not locked, then initiateScan, and getContents for the result. The two false booleans are the risky part. I need to check which of the two controls the beep and which controls the orientation lock, so the behaviour does not flip. I am renaming rather than wrapping, to keep things simple. The same cleanup applies to the dialogs and the slot notification code. A test should pin down the format set, the prompt text, both flags, the rule that an empty result means cancel, and that no new scan starts on re-creation.